ElteNixRoutines has clutter that gets in the way of reading it. There is a stray lone semicolon in the class body, with a comment explaining that it does nothing. There is also a one-use local that exists only to hold a float cast. I'd like the class tidied without changing behaviour, in line with the similar cleanups in the other integration helpers.

Right now the class body opens with an empty member declaration: a bare semicolon plus a Javadoc comment saying it has no effect. Java accepts it, but it only adds noise. I'll delete both the semicolon and its comment rather than just rewording the comment, since nothing depends on them. The payment routine narrows cost into a final local, costAsFloat. That local is used once, in the call to ElteNix.realPayment, so I'll put the (float) cast inline in the argument list. This is the same tidy-up of single-use temporaries I'm doing elsewhere, in UnpackResources, GISettings and WebViewHelper.

Behaviour must stay exactly the same. The cast still rounds, so 4.99 still becomes about 4.98999977. The argument order of name, cost, id, currency is unchanged. The comments about rounding and parameter order stay as they are. There is no new logic, so a test only needs to confirm that realPayment still gets the same float value and argument order as before.